In the utensils list adapter, the arrow's click handler looks up the row's identifier with a bare "id" string. Every other field in the row map is read through a shared key constant. The lookup should use the same key convention, so that a change in how rows are keyed can't quietly leave the bottom sheet with a null id.

In getView, BinderData_utensils reads each row's fields from padataCollection through named keys such as KEY_CD and KEY_HAN. The arrow listener is the exception. It builds a Bottom_utensils with the position, the activity and padataCollection.get(position).get("id"), using a hard-coded literal. If the map is filled under a constant whose value ever stops being "id", this lookup silently returns null, and the bottom sheet gets no usable id. Nothing in the code would flag it.

The fix is to read the id through KEY_ID, matching the neighbouring reads. I need to check that KEY_ID exists in this class and that its value is exactly "id"; if so, behaviour does not change. I also need to check that whatever fills padataCollection stores the id under that same key. A test should open the bottom sheet from a row and confirm that Bottom_utensils receives that row's non-null id.